The Dagger component interface's inject declarations, and other source comments, carry stray internal tags such as "v-announce", "v-p5", "vp12", "p6lv", "P2" and "P4". These tags mean nothing to readers and clutter the code. They should be cleaned out so the comments stay readable.

ComponentBuilder declares, besides AttachmentUploadService, an inject method for each of five services: SendNewNoticeService, SendChatMessageService, YoutubeAnalyticsService, FcmMessagingService and SubscriberUpdateService. Each ends in a trailing tag comment, like "// v-announce" or "// vp12". The same kind of tag runs through the nearby Kotlin code. ApiService and ApiRepository prefix comments with "P2:", "P4:", "p4c:" and "v-homework:", and a ChatPresenter KDoc ends with "(v-p5)". The tags are unclear to anyone reading the code and carry no meaning about what it does.

In ComponentBuilder each tag is the whole comment, so I drop it and keep the method signatures exactly as they are. Where a comment has real wording after the tag, as in ApiService, I keep the wording and capitalise it where needed rather than deleting the comment. This is a comment-only change, so injection wiring and Dagger code generation are unaffected. No test is needed beyond the build still compiling. I still need to grep the rest of the project for leftover tags of this form.